When saving an address, the address form writes the entered name, phone and address into the app's shared cache even when the server refuses the request. It also sends edits without checking the fields first. A refused save should leave the checkout's chosen address alone, and edits should be validated the same way as new addresses.

Right now `onResult` toasts the server's `msg` and then, whenever `MyApplication.cache` is non-null, fills the cache with `realname`, `phone`, `appaddress` and so on from the form. It never looks at the response's `code`. So a refused edit, such as one for an id that no longer exists, still overwrites what checkout thinks the chosen address is. I'll also require `data.get("code").equals("1")` before touching the cache. That matches how the other activities are starting to gate their success paths on code "1". It does assume the response always has a `code` key, and I'd like to confirm that. Otherwise the call would throw on null.

The save handler also has an asymmetry. The add path calls `validateForm` with name, phone, area and address before it posts. The edit branch is a bare `else` that posts without any check. I'll make it an `else if` on the same `validateForm` call, so an invalid edit never reaches the server. A test should fill the edit form for an unknown id with a fresh cache. It should assert that the toast shows the server message, "地址不存在", and that the cache is left without `hasdata`.